The paging code in ZoneCircleFragment calls the list adapter through opaque short names like G and r1. It is hard to tell which call appends a page and which sets the empty-state layout. Calls should use the adapter's descriptive method names, with paging and empty-state behaviour unchanged.

In the load callback, a non-empty result on page 1 clears circles, increments page and hands the items to the adapter through G. When page 1 comes back empty and the RecyclerView has layout params, those LinearLayout params get height -1 and r1 receives R.layout.zone_other_empty_view. Nothing in the calls says which one appends and which one sets the empty view. Sibling screens are moving to the same meaningful names. There, G becomes addData, r1 and s1 become setEmptyView, and H1 and K1 become setList. So here G maps to addData and r1 to setEmptyView, which takes the layout-resource overload.

I'm keeping addData instead of switching to setList on page 1. The code already clears circles itself before appending. Whether circles is the adapter's backing list probably deserves a look, but swapping the call could change the behaviour. The null-params branch and the clear-then-increment ordering stay as they are. A test should pin down two things: after page 1 and then page 2 the adapter holds both pages, and an empty first page shows the zone_other_empty_view layout.